When the server can't be reached, the tourist screens, including the real-time path screen, fail silently. They show nothing, and logging a null error message can itself crash. Each screen should instead tell the user there is a network problem.

In TouristRealTimePathActivity, the onError callback of the request Observer only takes e.getMessage() and passes it to Log.e under the "lyh" tag. Two things go wrong with that. Throwables from a failed connection can carry a null message, and Log.e is probably not happy with a null message string. The user also gets no feedback at all, so the screen just sits there empty. Other tourist screens have the same onError shape, so the same fix should go into each of them.

I'll wrap the message in String.valueOf so that a null is logged as "null" and doesn't cause trouble. After that, I'll call RxToast.error("网络连接异常"). This needs the RxToast import from rxtools, which this file doesn't have yet. I'm using a fixed string instead of surfacing e.getMessage(), because raw exception text means nothing to users. A test should stop the server, open each screen, and check that this exact toast appears.